When a reader turns forward into a paid chapter whose text has not been downloaded yet, the payment panel never appears. The page turn pauses while the chapter loads. When the chapter opens, the reader lands on its first page, but the screen is never told that a page is now showing, so no purchase prompt is offered. Once a chapter that was still loading opens after a turn, its first page should be reported like any other turn. The payment panel should then appear, and the view should sit at the start of that chapter.

In BaseReadView.turn, when the current chapter runs out and BookUtil.getChapterContent returns null for the target, the code calls listener.onChapterRequested and returns early. That early return skips savePosition, startTurn and listener.onPageChanged. It also skips writing PAGE_ACTION, because that setting is only written after the branch. Later the chapter arrives, either through openChapter or through the text-arrival path that calls layoutPages(pendingOffset). Neither path calls onPageChanged; openChapter only calls onChapterChanged when the chapter differs. The screen probably decides on the pay panel in onPageChanged, so a turn that had to wait never gets one.

I'll have the view remember which chapter a turn asked for, in a requestedChapter field where 0 means none is pending. Both ways a chapter can become visible will call a small helper, reportRequestedPage. When text is present and the open chapter equals the requested one, it clears the field and reports onPageChanged(chapter, pageIndex + 1). Because the check compares against the requested chapter, a plain openChapter for some other chapter, such as a jump from the catalogue, still reports nothing extra. I'll also move the PAGE_ACTION write above the branch so the direction is recorded even when the turn waits. The screen probably reads it when it reacts to the page change. I'll extend the onChapterRequested javadoc in ReadViewListener to promise the follow-up onPageChanged.

The test opens the reader and waits until chapter 26 is cached, then deletes its file so the next turn has to wait. It taps forward through chapter 25 and taps once more. Right after that tap chappaypop must still be GONE, since nothing is open yet. After waiting, the panel must become VISIBLE and the view must show the start of chapter 26. To let this test reuse it, I'll make the tap helper in ReadActivityTest package-visible.